The view models and background tasks get the application database and context through several different accessors: AppContext, AppContainer, ServiceLocator and others. CourseViewModel uses AppContext.get(). All of them should reach the database, settings and context through the App class, so there is one access path to maintain.

Right now CourseViewModel imports application.AppContext and takes its repository from AppContext.get().getDatabase(). It then reads "timetableId" from the SavedStateHandle and falls back to 1L when the key is missing. Sibling classes reach the same database through other helpers: AppContainer.getInstance(), AppContainer.get(), AppContainer.current(), ServiceLocator.instance().timetableDatabase() and R1.AppContainer. Several of those classes already call App.Companion.getClass() just before. So every caller really depends on the App singleton, but through a different wrapper each time.

I'll point this class at App.instance.getDatabase() and import com.obteren.gbjh.App instead. I'm not adding yet another container, because App is already imported all over and is the common base. The timetableId fallback stays exactly as it is.

The other call sites move the same way. The ReminderScheduler.requestReschedule calls take App.instance, and settings come from getSettings().loadSettings(). Once nothing still references the old helpers, they can go.

The main risk is that App.instance is not yet set when a ViewModel is constructed. Application onCreate should run first, but that still needs a look. A test should check that CourseViewModel gets the same database object as App.instance.getDatabase(), and that timetableId still defaults to 1.